The title header drawing code in DiggerMain uses vague local names such as `num`, `diff` and `wave1`. They make it hard to see what the header-height calculation and the fading separator loop actually compute. Rename them so the code reads clearly, and keep the rendered header, icon placement and separator line exactly as they are now.

The header layout takes the text block height as two lines plus 2 and stores it in `num`. If that is taller than `iconHeight`, it moves `lineY` down by half the difference through a temporary `diff` and then raises `iconHeight` to match. Later, the separator loop runs `i` from 0 up to `PlayfieldWidth`. It steps a colour held in `wave1`, starting at 0xffffff and subtracting 0x050500 while above 255 for the left part. For the last 51 pixels it adds 0x050500 back while below 0xffffff, and draws one 1x1 rect per column at `lineY`. The names say nothing about these roles.

I'm renaming `num` to `textHeight` and `wave1` to `lineColor`. I'm also folding `diff` straight into the `lineY` increment, since it is used only once and the expression stays readable. Every expression, comparison and constant stays identical, so the header should draw the same. Nothing outside these locals changes. A screenshot or pixel comparison of the title header before and after would confirm the output is unchanged.